Several scroll and pager helpers call list helpers from an in-project `CollectionUtils` class in the `unnamed` package. That class duplicates what the Kotlin standard library already provides. These call sites should use the standard collection functions so the duplicate helper stops being a dependency and the code is easier to read.

Today `lastVisiblePage` in `PagerStateAdapter` takes the index of the last entry in `layoutInfo().visiblePages` through `CollectionUtils.last`. It caps that index with `Math.min` against `maxScrollOffset() - 1`. The same pattern appears in `LazyScrollStateInfo.lastVisibleIndex`, in `LazyIndexUtils` (which uses `first` and `last`), and in `InteractionElevation` (which uses `lastOrNull`). `kotlin.collections.CollectionsKt` has `first`, `last` and `lastOrNull`, so I can swap the import and the qualifier at each call site.

The contract of the replacement is what matters. `CollectionsKt.last` throws on an empty list. If the old helper returned null or a sentinel instead, the behaviour for an empty visible list would change, so I need to check its body. The `Math.min` cap and the cast to `MeasuredPage` stay as they are. `InteractionElevation` lives in the `unnamed` package itself, so it gets a new import rather than a swapped one. Other callers of `CollectionUtils` probably need the same treatment before the class can go. A test should check that `lastVisiblePage` returns the last visible page's index, capped at `maxScrollOffset() - 1`.